The drawer menu on the main screen is dead: tapping Profile, Orders, Addresses, Cards, Coupons, Verify, Login or Close does nothing. Each item should open its screen and close the drawer. The login item should open the login screen when nobody is signed in, and otherwise ask "Sair?" before signing out. Close should ask before leaving the app. The back-button flow needs that same exit question. The main activity is also hard to maintain because it calls session, functions and coroutine helpers and several unclearly named methods instead of the standard Firebase, LiveData and Material calls.

MainActivity says it is a NavigationSelectionListener, but nothing in the class reacts when a drawer item is picked, so the menu opens and does nothing. The class also reaches everything indirectly. The signed-in user comes from AppSession, the last-active call goes through FunctionsHelper, and the initializer blocks run through LifecycleScopes. Several calls have names whose meaning is unclear, such as `a` on Firestore, `j` on LiveData, `c` on the Picasso request, `O` on the action bar, and `d` and `f` on the FAB. Reading the screen means guessing what each one does.

I will add onNavigationItemSelected. It closes the drawer first and then switches on the item id to start the matching activity. For nav_login I check FirebaseAuth's currentUser: with no user it starts LoginActivity, and with a user it shows a MaterialAlertDialogBuilder confirmation. The Close item gets the same kind of dialog in a public showExitDialog, because the back handler for MainActivity is documented as asking before the app closes and probably wants to reuse it. The positive buttons go to a small listener class with a kind code, 0 for sign-out and 1 for exit. That follows the pattern the file already uses with MainActivityClickListener(this, 1) and MainActivityInitializer(this, n), rather than inline lambdas. The method returns false so the tapped item is not left checked in the drawer.

In the same pass I swap the wrappers for the direct APIs. AppSession becomes FirebaseAuth.getInstance(). FunctionsHelper's callable becomes FirebaseFunctions.getHttpsCallable. LifecycleScopes.runBlock becomes lifecycleScope.launch with the SafeBlockRunner cast to a suspend block. The unclearly named calls become collection, setValue, placeholder and noFade, setTitle, and hide and show. That cast only works if SafeBlockRunner really is that function type with a trailing continuation argument, which still needs a look. The helper classes now read fields on the activity directly. MainActivityResultHandler uses addressViewModel and localLauncher, so those and the other members used by the helpers lose their private modifier. AppState moves to the `state` package.

Some changes reach outside this file. The override onLoggedInChanged becomes onLoginStateChanged, so LocationFetcher or whatever declares it must use that name. ActivityPedidosBinding is built without the trailing 8 argument, so its constructor has to match. The listener for the dialogs has to exist in app.listeners. The sign-out branch must leave the header alone, since onLoginStateChanged only reacts when loggedIn is true. That matches the existing comment, so the header refresh after logout still needs separate thought.

Some edge cases also need care. The login item's behaviour depends on auth state at tap time, not at menu creation. The drawer closes even for ids the switch ignores. The empty-cart check still treats a null cart as empty and hides the FAB. registerLastActive still skips the backend call when no user is signed in, and failures are still swallowed.

Tests should check that each drawer id starts the expected activity and closes the drawer. nav_login should start LoginActivity when signed out and show a dialog, not an activity, when signed in. nav_fechar should show the exit dialog. onNavigationItemSelected should return false. A test should also check that the location picker result sets the shipping state only on RESULT_OK with an "endereco" extra, and that the FAB is hidden for a null or empty cart and shown otherwise.